The leave-club test currently finds the leave button by its view id and clicks it directly, even if the button is hidden or not laid out. It should press the button by its visible label, the way a person would, so the test fails when the dialog isn't really usable.

Right now the test waits until the activity reaches the leave club destination and takes the single LeaveClubDialogFragment. It then looks up R.id.leave_club_action and calls performClick on it. That click works whether or not the view is shown or has a size, so the test can pass even when no person could reach the button. The other job tests have the same problem, so I'm adding showing and tap helpers to FableAppTest. showing finds a TextView with the exact text that is shown and laid out with a width and height above zero. tap walks up from that view, starting with the view itself, to the nearest one with a click listener and clicks it.

For this dialog I first wait until the Cancel label is showing, because it may not be laid out yet when the fragment turns up. Then I tap the rc_leave_club text and assert that the tap landed. After that, the existing wait for the club_members record to disappear still checks the outcome. The View import is then unused here, so it goes.